Composable lambda holders across the code use an unclear type, dg0, and pass constructor arguments as key, body, tracked flag. We want them on Compose's real runtime lambda type, with its expected argument order, so the code reads consistently and links against the actual Compose runtime.

Right now ComposableSingletons22 builds three lambda wrappers in its static block, each as new dg0(key, body, false), and keeps only the first in the public sharedLambda field. The other two are created and discarded. dg0 is an unclear name. Other places use different names for what is probably the same wrapper, such as ComposableLambda, ComposableBlock or Animation. They all take (key, body, tracked). Compose's own ComposableLambdaImpl expects (key, tracked, block), so switching the type alone will not compile. I have to swap the argument order at every call site as well.

I'll import androidx.compose.runtime.internal.ComposableLambdaImpl and change the field's type and all three constructions. The keys -711844679, -713969278 and 2134461426 stay the same, and so does the false flag. I'll keep the two unused constructions, since they may matter for their side effects. Everything that passes these around needs the new type too, including ContentHost3.show and the constructors of ToggleContent3 and RetryLambda. Places still declared as the ComposableLambda interface can keep it. A test should check that sharedLambda wraps DividerContent.INSTANCE with key -711844679 and is not tracked.